Several UI test classes each define the same private helper that clicks the first node showing a given text. These include the StartApp walkthrough, the VOD, live-TV and update tests. The copies are identical, and keeping them in sync is busywork. Any change to how tests click (for example, which node gets picked) has to be made in four places. I want one shared way to click by text, available on the compose test rule next to the other test helpers. Behaviour must stay exactly the same.

Today StartApp has a private `click(text)` that calls `rule.onAllNodesWithText(text).onFirst().performClick()`. VodJobsTest, UpdateJobTest and LiveTvTest each have the same one-liner. The shared test helper file already holds `ComposeTestRule` extensions such as `idle`, `shows`, `waitForText` and `screenText`, and the tests call those as `rule.shows(...)` and `rule.waitForText(...)`. Clicking by text fits there as an extension `ComposeTestRule.click(text)` with the same body. That keeps call sites reading `rule.click("Más tarde")`, in line with the other helpers. I prefer this to a base test class, because the tests already lean on rule extensions rather than inheritance.

The semantics must not drift. The new helper keeps `onFirst()` and the default, merged tree, because several screens show the same text more than once (tab labels, cards). Picking a different node would quietly change what the walkthrough screenshots show. In each test class I delete the private `click`, switch the calls to `rule.click`, and drop imports that are no longer used. In StartApp that means `onAllNodesWithText`, while `onFirst` stays for the "Buscar" content-description click. In UpdateJobTest all three of its compose-test imports go. The helper file itself gains `onFirst` and `performClick`. VodJobsTest still uses `onAllNodesWithText` in `titleWidth`, so that import probably stays. No new test is needed: the existing suites exercise the helper on every click, and they should pass unchanged.